When a file with a still image track (an image sample with no duration) gets hinted, the image's sample is lost from its media track in the output file. The hinted file should keep that track's sample intact. The still image needs no hint sample.

Right now `flushUntil` emits the pending packet only when its duration is above zero. `emitPacket` also returns early when the length is 0. A zero-duration packet is what a still image, an OD sample or a scene sample produces. Because of these two checks, its samples never go through `sampleWriter.appendSample` or `writeRawSample`, so the media track ends up without them. Skipping the hint sample is correct. Dropping the media data along with it is the bug. I'll make `flushUntil` always call `emitPacket`. In the zero-length branch, `emitPacket` will append each kept sample, set its offset, write it raw, and then return null. The RTP timestamp stays where it is and no hint is written. I'm keeping the early-return structure rather than sending the packet through the normal path, because that path would build an empty hint.

The test should take the existing four-track, two-hint case, find the track whose object type indication is 0x6C, and check two things. It should have exactly one sample, and that sample's bytes should match pic.jpg. The hint count must stay at 2.